The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.e, Utils.d and Utils.b. The same lookup is spelled differently from class to class, so the bindings are hard to read and review. Every binding should call one clearly named helper per kind of lookup.

In HomeBestCategoryAdapter's CategoryItemViewHolder binding, ivIcon, tvName and vCategoryContainer are bound through Utils.e with a view id, a "field '…'" description and a target class. vSelectionBar already goes through Utils.findRequiredView with no class argument. In other binding classes the same typed lookup appears as Utils.d or Utils.b, and PrdBaseLoadMoreViewHolder even mixes d and b inside one constructor. The letter tells a reader nothing about whether the lookup is required or whether it casts.

I'll replace the typed lookups with Utils.findRequiredViewAsType. The arguments stay the same, including the ImageView, TextView and LinearLayout classes. vSelectionBar keeps its untyped findRequiredView call, and the same rename applies across the other bindings. FilterValueViewholder's middleBar deliberately uses a plain source.findViewById, so it may be null, and it stays that way. I still need to confirm that every single-letter helper really has the typed required semantics before I rename it. A test should check that binding against a layout with a missing id still throws with the field description, and that each field resolves to its declared type.